In the album grid, tapping praise on a photo cancels any album list or next-page load that is still in flight. This can leave the grid half-loaded or stop paging from working. Praising a photo should leave list loading alone, and loading the list should not cancel a praise that has already been sent.

Right now requestPraiseResult cancels requestHandle before it does anything else. It then stores the handle returned by model.praise back into that same field. The full-list and next-page requests also use this field, so a praise tap kills a pending page load. The next list request then cancels the praise in turn. The praise is a fire-and-forget action, separate from paging, and it has no reason to take part in that mutual cancellation.

I could add a second field for praise handles. But nothing here needs to cancel a praise, so I will drop the cancel call in requestPraiseResult and ignore the returned handle. The list and next-page requests keep cancelling each other through requestHandle as before. Two quick praise taps can now both be in flight; that is probably fine, but it still needs a check of how PageResponseHandler copes with overlapping PraiseVo responses. The class comment describes requestHandle and must be updated to match. A test should show that a praise sent during a pending next-page load lets that load finish, and that a later list load does not cancel the praise.